The update dialog registers with EventBus when it is constructed and never unregisters. After it is dismissed it keeps receiving download progress events and stays reachable from the bus. It should stop listening once dismissed and resume listening if it is shown again.

Right now the UpdateDialog constructor calls EventBus.getDefault().register(this), and nothing in the class ever unregisters. So a dismissed dialog still gets progress messages and is held by the bus. I can't put the unregister in a dismiss handler or in the owner, because the same dialog instance can be shown again. The Dialog lifecycle fits better: onStop runs on dismiss, and onStart runs on each show. I'll pair unregister in onStop with register in onStart.

I'll keep the constructor registration and guard both calls with a registered flag. The first onStart then won't register twice, which EventBus rejects with an exception, and onStop won't unregister something that isn't registered. I set the flag right after the constructor's register call. A test should show, dismiss and re-show the dialog. It should check that no duplicate-registration error is thrown and that events only arrive while the dialog is showing.